Two bugs in the staff service. Querying staff across all orgs ignores the parameter map the caller passes, so bound condition parameters never reach the DAO. The payment export also fills REDUCE_AMOUNT with the real amount, so the reduction figure is wrong in every row.

The method that queries staff with all orgs takes aCondition and aParameterList. It hands querySysStaffWithAllOrgs a freshly built empty HashMap instead of the list. Any condition that uses placeholders then runs with no bindings, so it probably fails or returns the wrong rows. I'll pass the caller's map through and fall back to an empty HashMap only when it is null. That keeps callers who pass null working as they do today. Copying the map would also work, but the DAO only reads it, so passing it straight through is enough.

Separately, in the loop that builds the payment data containers, REDUCE_AMOUNT is set from getRealAmount(), a copy-paste slip. It should use getReduceAmount(); REAL_AMOUNT stays as it is. Tests should check that a parameterized condition returns the matching staff, that a null map still works, and that REDUCE_AMOUNT and REAL_AMOUNT differ when the underlying values differ.